The Recipe model names its fields after the wrong things. The property holding a recipe's chef and user ratings is called "nutrition", and the list of tag groups is called "steps". Anyone reading rating or tag code is misled, and new code keeps using the wrong names. The accessors should describe what they actually hold, and every caller, including the tests, should keep working with the same behaviour.

Recipe keeps a Rating object in a field named nutrition, exposed through getNutrition/setNutrition. It keeps a List<IngredientGroup> of tags in steps, exposed through getSteps/setSteps. Callers read ratings with getNutrition().getChefRating() and getUserRating(). These include RecipeDetails, RecipeListAdapter, RecipeDatabaseTest, and the list test that checks the chef rating bar and the ordering when sorting by rating, while RecipeRatingListener writes through getNutrition().setRating(). RecipeDatabaseTest also walks getSteps() to build "heading:text" tag strings. Nothing is broken at runtime. The names just lie about what the data is.

I'm renaming rather than adding new accessors beside the old ones. Keeping both sets would leave two names for one thing. The field becomes rating with getRating/setRating, and steps becomes tags with getTags/setTags. The Parcel read and write order must not change: two rating strings after the ints, with a null value written as "0". Every call site has to move in the same step, so I'll grep for getNutrition, setNutrition, getSteps and setSteps, and the database code that builds recipes probably needs a look. The tests stay as they are apart from the accessor names. They should keep pinning the chef rating of the first row, "5" then "3" on the two rating sorts, and the favourite's "3"/"2" ratings.